When MessageActivity is opened with a "characterIDs" list that holds just one character, it treats the chat as a group. A single recipient should open an ordinary one-to-one chat with that character. Only two or more ids should make a group chat.

Today the extras handling sets isGroup as soon as mCharacterIDs is non-empty. So a list holding one id starts a group conversation with a single member, while an empty list falls through to the plain characterID. The cause is the threshold. Group-ness should begin at two participants, not one. I'll raise the check to more than one. For exactly one id, I'll take it out of the list and parse it into recvCharacterID, so the one-to-one path sees the same state as when a lone characterID is passed.

Removing the element leaves mCharacterIDs empty. That probably keeps later code from treating it as a member list, but those uses still need a look. Integer.parseInt will throw on a non-numeric id, the same way the single-id path presumably behaves.

A test should open the activity with zero, one and two ids. It should check that isGroup is false for zero and one and true for two, and that recvCharacterID matches the single id.